The Skrythe test arena makes every ability test repeat the same setup by hand. Each test targets the player, marks the packet log, starts the ability, ticks until the ability ends, and watches for the first hit to read the player's knockback. The ground, roar and aerial tests each carry their own copy of this loop, with different tick limits and small differences between them. I want the arena to run one ability from start to end in a single call, with an optional check on every tick. The call should report the damage dealt, the push from the first hit, and whether given mod sounds were heard. That keeps the tests short and consistent.

SkrytheArena currently gives tests a host, the player, the skrythe, a mark on the packets sent to the player, soundsSinceMark, sentSinceMark and a damage helper. Anything that spans a whole ability is left to each test. The ground test has its own loop, capped at 120 ticks, that ticks the host, moves the player in front of the charge slam and records m_20184_ when health first drops. That loop stops at the first hit. The roar test uses tickUntil with 12 ticks to wait for the hit, then runs a separate helper capped at 40 ticks to collect entity ids. These copies have drifted apart, and the aerial tests are about to add more of them.

I'll add an attack method. It takes a consumer that starts the ability on the skrythe and a consumer called on the arena after every tick. It targets the player, calls mark, starts the ability, records which ability is current, then ticks while that ability is still running, up to 150 ticks. Before each tick it reads the player's health. After each tick it runs the per-tick consumer. If health dropped and push is still null, it stores the player's motion in the push field. It returns the total health lost.

Unlike the old ground loop, it does not stop at the first hit, so abilities with several hits, such as the roar's spheres, are counted in full. That is why the roar test should check for multiples of 5, not exactly 5. Push is reset to null on each call, so a miss leaves it null and the tests must check for that. Running the per-tick hook after the tick keeps the charge-slam repositioning in the same order as before. I'll also add heard(String...), which prefixes each name with "monsterexpansion:" and requires that all of the sounds appear since the mark. The ground, roar and aerial tests then switch to attack. Their assertions should pin down exact damage and push direction per attack, one shockwave, and the roar sound.